Our RecyclerView view holders have no consistent way to expose a click handler or to subscribe to observable items. Each holder mixes different interfaces and delegates, names the click callback differently (itemAction, onClickListener, onItemClick, onEvent, onAction, onChangeListener) and subscribes to updates through different helpers. Adapters and callers can't wire holders the same way, and moving code between holders means renaming things by hand. Every holder, starting with the bank account holder, should present the same click-handler property and the same subscription call, so holders are interchangeable from the adapter's side.

Right now BankAccountHolder implements BindableHolder<AccountSelection> and CheckBoxListener, and delegates Subscribable.ItemBinder to Subscribable.ItemBinderImpl(). Its callback is itemAction: (ItemCommand) -> Unit. The more button, BIC, rename, grant, revoke and extend handlers all push commands through it. Updates go through subscribeOrNull, for the subtitle when it is Subscribable and for the item itself via item as? Subscribable. Other holders do the same job under different names: onClickListener, onItemClick, onEvent, onAction, onChangeListener; and bindSubscription, subscribe, or an extension-style subscribeTo on a nullable receiver. That drift is the problem.

I'm settling on one shape for all of them. Each holder implements ItemBinder, which carries the clickHandler: (ClickEvent) -> Unit property. Each delegates Subscribable.CheckBoxListener to Subscribable.SubscriptionHolder(), which provides subscribeTo(subscribable) { ... }. Several holders already delegate to SubscriptionHolder or hold one as a field, so standardizing on it is cheaper than keeping ItemBinderImpl or SignalBagImpl. I prefer subscribeTo taking the nullable Subscribable as an argument over the receiver-extension form, because the holder's subscription container stays the explicit owner. That keeps it able to manage subscriptions across rebinds. Exactly how it handles them still needs a look.

In this holder I swap the interface list and rename itemAction to clickHandler at every call site. That covers the more button and the five private on*Click helpers. Both subscribeOrNull calls become subscribeTo. The type changes from ItemCommand to ClickEvent, so the commands passed in (ItemAction, BicClickCommand, GrantPermissionCommand, RevokePermissionCommand, ExtendAccountCommand) probably need to be ClickEvent subtypes; I should check that they compile against the new type. Some edge cases must behave as before. With no revoke child view, the lookup through getChildAt(0)?.tag yields null and nothing updates. With a non-Subscribable subtitle, no subscription is made. Passing a null Subscribable to subscribeTo should be a no-op. Adapters that assigned itemAction must now assign clickHandler.

Tests should check a few things. Clicking each of the five buttons emits the matching command through clickHandler. A Subscribable subtitle firing an update refreshes the subtitle. Rebinding a recycled holder to a new item doesn't leave the old item's subscription still updating the views.